The profile screen's image loading ends in an unclear `.b()` call, and its error path logs through `LoggerHolder`, which matches nothing else in the app. The stored user's photo should fill the avatar cropped, and load failures should be logged at error level with the app's usual logger.

When the fragment refreshes, it fills the name and phone views, then loads `user.profileImage` with Glide into `binding.ivUser`, using `ic_user` as placeholder and error image. The last step before `into` is `.b()`, and what it does is unclear. The home screen and main activity have the same unclear calls in their own avatar code, so I am making all of them readable together. The photo should be cropped to fill the view, so `centerCrop()` is the right call, and it keeps the avatar consistent with the home screen. Any exception is caught and passed to `LoggerHolder.logger` with tag "Error" and a plain `log` call.

I am switching that to Timber: `Timber.Forest`, keeping the "Error" tag and logging at error level with `e`, since this path is an exception. Timber only prints if a tree is planted, so I still need to check that the application does that. A test should confirm the avatar loads with center crop, that the placeholder and error drawables are unchanged, and that a thrown exception produces an error-level log tagged "Error".